Tapping a calendar in the calendar details screen should trigger an immediate sync of that calendar for the current peer and report its provider and source to analytics. The listener is out of step with the current calendar transaction and model code, so this path needs to work again.

Right now the click handler runs `CalendarSyncTransaction` through `RealmHelper.executeTransaction`, passing `details.calendarId` and `details.peerId` as they are at click time. It reads the analytics values through `details.calendar.getProvider()` and `getSource()`. The calendar model probably exposes `provider` and `source` as plain fields now, so the handler should read those. The transaction that actually queues the sync is `CalendarSaveTransaction`. Its execute step enqueues a `CalendarUpdateTask` on `ThreadSafeSDGController`. It is also losing its unrelated sample-eviction role, so it becomes a plain Realm transaction. I'll use it rather than keeping a separate sync class. I still need to check whether anything else refers to `CalendarSyncTransaction`.

The analytics mapping stays as it is. Provider codes 1, 2 and 3 map to google, icloud and outlook. Any unknown provider code, including 0, is reported as i_cal. An unknown source is not defaulted, so null goes into the bundle under calendar_source. A test should check three things: a click enqueues exactly one update for the calendarId and peerId current at click time; an unknown provider code reports i_cal; and an unknown source produces null under calendar_source.